The login response model maps its JSON keys with a custom `NameAlias` annotation that the JSON parser probably ignores. The fields should carry the serializer's own key annotation, so that id, avatar, country, sex, name, introduction and token reliably fill from the server's login JSON.

Right now each constructor property of `UserLoginModel` is marked `@field:NameAlias(value = ...)` from `app.annotation`. The project parses with Gson, and the sibling beans I'm touching (`LoginEntity`, `TakeSameStyleTemplate`, `AppResultWebMenu` and the others) make the same move to `SerializedName`. So I take it that `NameAlias` isn't something Gson honours. Here the keys happen to match the property names, so the mapping mostly rests on field names today. That is fragile under R8 renaming. `@Keep` is on the class, but the key names should not depend on that. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on backing fields, not on constructor parameters. The key strings stay the same.

Other places that still import `app.annotation.NameAlias` still need a look. A test should deserialize a sample login JSON into `UserLoginModel` and check that every field, including the Int `country` and `sex`, comes back filled.